When the OAID callback returns a valid ID, it overwrites whatever OAID value is already stored, including a fallback saved earlier. The callback result should be kept only when no value is stored yet, so the ID stays stable once set. The stored value should also be reliably visible across threads.

In `MiitHelper`, the callback from the identifier supplier writes `oaid = idSupplier.getOAID()` directly when the result is a CharSequence. Every other path, such as the IMEI fallback via `IPhoneSubInfoUtil.getImeiAndSaveSharedFile`, goes through `setOaid`, which the existing comment says only stores a value when none is present. So the direct assignment is the one path that can replace a fallback already stored. I route it through `setOaid` as well, so all sources follow the same first-value-wins rule. The field is written from a callback thread and read elsewhere, so I make `oaid` volatile to ensure readers see the write.

A check-then-set inside `setOaid` may still race if two writers arrive at once. Volatile alone doesn't make that atomic, so `setOaid` probably needs a look. A test should store a fallback first, then fire the callback with a real OAID, and confirm the fallback remains.